Logging in fails or sends the wrong values when a user name or password contains characters with special meaning in form data, such as &, =, + or spaces, or non-ASCII text. Both fields should reach the login service exactly as the user typed them.

In LoginReader the request body is built by gluing "name=" and "&pwd=" onto the raw name and pwd strings before handing it to HttpTool.getString. Nothing escapes the values. A password containing & splits into an extra parameter, a + probably arrives as a space, and Chinese characters in a name may not decode as intended on the server. I'll pass each value through URLEncoder.encode with UTF-8, which also means importing java.net.URLEncoder. The encode call can throw UnsupportedEncodingException, but that is an IOException and the method already declares IOException, so its signature does not need to change.

The same raw concatenation exists in RegistReader for name and pwd, and in ModRegReader for pwd. ModRegReader already encodes truename. Those places need the same treatment, or a password with special characters would register one way and fail to log in another way. I'll leave phone alone. It probably holds only digits.

A test should log in with a name and password containing &, =, +, a space and non-ASCII characters. It should check that the server receives exactly two parameters with the original values.